On phones without an infrared blaster, tapping any remote button in the TV remote screens crashes the app, because nothing checks whether the IR service exists. Users on such phones should get a short message saying IR is unavailable, and the app should stay open.

Right now, each activity's `sendCommand` fetches `CONSUMER_IR_SERVICE` from `applicationContext` and casts the result straight to a non-null `ConsumerIrManager`. When a device has no consumer IR service, `getSystemService` returns null, so the cast throws on the first button tap. I'll change the cast to `ConsumerIrManager?`. If the result is null, the method shows a short Toast using a `no_ir` string resource and returns before calling `transmit`. The carrier frequency, the command arrays, and the per-tap lookup all stay as they are.

A shared sender would remove the duplication, but the carriers differ: 38000 here, 38095 and 40000 elsewhere. So for now I'm adding the same guard in every activity, which means the Toast import, and `R.string.no_ir` has to exist in the strings resources. A test should check that a null service produces the message, that `transmit` is never called in that case, and that the app does not crash.